The landscape selected-fund list adapter refers to its layouts, view ids, arrow drawables and gain/loss colours by hard-coded resource numbers. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the adapter ends up inflating the wrong layout, finding null views or painting the wrong colour. I want every resource this adapter uses referenced by name. Behaviour must stay exactly as it is today, including the HK and CN colour conventions, and the portrait and sector adapters need the same treatment.

Right now `MISelectedFundLandscapeAdapter` passes bare integers to `inflater.inflate`, `findViewById`, `ContextCompat.getDrawable` and `ContextCompat.getColor`. The no-info view, header, item layout, arrow image view, the dozen text views in `initItemViewHolder`, the collapsed and expanded arrow icons, and the gray/green/red colours all go through these integers. The code compiles, but nothing ties those numbers to actual resources. Once aapt assigns ids differently, the adapter breaks at runtime rather than at build time, and it fails as a null holder field or a wrong-looking row instead of a clear error.

Converting them means pairing each number with its resource name, and I have to be careful here. Some names differ from the field names. `tvLastUpdate` is looked up by the id named `tvUpdate`, and the header arrow uses the drawables `ic_header_collapsed` and `ic_header_expanded`. The same numbers also show up in the portrait `MISelectedFundAdapter` and in the sector adapters. That gives me a cross-check. For example, the no-info layout number is shared by all four adapters, and the gray/green/red colours are shared with `MITopBottomSectorsLandscapeAdapter`. Before trusting each mapping I still need to confirm it against the generated R class or the resource XML.

The obvious move is to write `R.layout.…`, as the sector adapters can. That doesn't work in this file. The comment in `initHeaderViewHolder` says `R` here is `android.support.v4.R`, and `R.id.title` deliberately resolves through that class. If I swap the import to the app's R, that `title` lookup silently changes meaning. Adding a second import named R is impossible. So I'll write the app's class fully qualified as `com.lannelor.androidpws.R` at each site, leave the existing import alone, and keep `R.id.title` untouched. The same constraint applies to the portrait selected-fund adapter, which has an equivalent comment. The sector adapters can use plain `R` because their imports probably already point at the app's class, though I should check that.

The colour logic is the edge case that matters most. Under HK, a positive value is green and a negative one is red. Under CN it is reversed, positive red and negative green. Zero is gray in both, and the default branch leaves `adjustColor` at 0. A transposed name would compile fine and just invert the market convention, so I'll map green and red once and check both branches against it. The arrow also needs care. `isCollapsed` picks the collapsed icon when true. The sector adapters key on `isExpand`/`isExpanded` with their own sector drawables, so those mappings can't be copied between the two families.

The other files need to change together: `MISelectedFundAdapter`, `MITopBottomSectorsAdapter` and `MITopBottomSectorsLandscapeAdapter`, plus any remaining adapters or fragments that still pass raw ids. The landscape selected-fund adapter inflates `item_fund_record_landscape` while the portrait one uses `item_fund_record`, and those are distinct numbers today. The landscape item also carries the yearly return columns (`tvYtd` through `tvLast5Year` and `tvReturnUpdate`) that the portrait one lacks. I shouldn't mirror those ids into the portrait holder.

For testing, an instrumented or Robolectric test should inflate both the landscape header and item through the adapter. It should assert that every holder field, `ivArrow` and `tvTitle` included, is non-null. It should also pin the colour method to gray, green and red for a zero, positive and negative value under HK, with red and green swapped under CN. A header rebind test should check that the arrow drawable switches with `isCollapsed`.